The tab screen for recent business stories works, but its local names make the code hard to follow. The onCreate parameter is called `params` instead of the usual `savedInstanceState`. The tab-selection listener is stored in a variable called `tabLayout2`, and each callback's tab argument is called `tabLayout1`. This makes a listener and a tab look like more tab layouts. Please give these the names a reader would expect, so the activity is easier to review and maintain. Behaviour must not change.

Right now onCreate takes a Bundle named `params` and passes it to the superclass. Later the method builds an anonymous TabLayout.OnTabSelectedListener and stores it in `tabLayout2`. Its three callbacks each take a TabLayout.Tab named `tabLayout1`. onTabSelected null-checks the tab, null-checks `viewPager`, and calls `viewPager.setCurrentItem` with the tab's position. onTabReselected and onTabUnselected only run the null check. The listener is then passed to `this.tabLayout.addOnTabSelectedListener`. Nothing here is wrong. The problem is that the names point the wrong way: the class already has a real `tabLayout` field, so `tabLayout2` and `tabLayout1` suggest extra layouts when they are a listener and a tab.

I'll use pure renames. The bundle becomes `savedInstanceState`, which matches the Android convention. The listener variable becomes `tabListener`, and each callback parameter becomes `tab`. That last name already matches the "tab" string passed to `Intrinsics.checkNotNullParameter`, so the string stays as it is. I'm not restructuring anything, such as inlining the listener or dropping the no-op callbacks. That would widen a naming cleanup into a behaviour review. The existing comments stay untouched.

The saved-stories business activity has the same listener code with the same awkward names. It should get the identical renames so the two stay parallel. The business activity's onCreate parameter and its `recyclerView1`/`arrayList1` locals probably deserve the same treatment. Since nothing observable changes, a test only needs to confirm that selecting a tab still moves the view pager to that tab's position.